On the home screen, the pager under the group tabs can fall out of step with the tabs. The pages come from two answers, the category list and the group list. When the category list arrives after the groups have already filled the pager, it rebuilds the shared page list with one page per category. The tabs and the adapter's count still follow the groups, so tapping a group tab can show the wrong page or break paging. Whatever order the answers arrive in, each group tab should keep exactly one matching page.

In HomeFragment two collectors share treasureFragments. The treasureCateListsFlow collector stores the categories in treasureCateList and in TreasureStore. It then clears treasureFragments and refills it with one TreasureHomeFragment per category. The group collector also clears the list and refills it, one page per group, adding each group's name to indicatorTitles, and it gives the pager its adapter. The existing comment says whichever emits last decides the list. That is the bug. If the categories land after the groups, the list the adapter holds is swapped for category pages, while the tabs and the adapter's count still describe the groups.

One option is to have the category collector stop touching treasureFragments entirely. I'm not sure which screens depend on the category-built pages before the groups arrive, so I'll keep that path. Once binding.contentPager.adapter is non-null, the group collector owns the list, and the category collector only updates treasureCateList and TreasureStore. TreasureStore should still be refreshed each time, because the category dialog and the query entry read it. Checking the adapter works as the signal because the group collector is the one that sets it. I also need to update the comment above the group collector's clear so it no longer says the last emitter wins.

Edge cases: categories arriving first still build the pages as before, and the group collector then replaces them. A later category answer, even one with a different count, must leave the pages alone.

For the test, I'll wait until the tabs show five items, the pager has an adapter, and TreasureStore holds five categories. Then I'll push a second category answer with one category fewer by emitting into the view model's treasureCateListsFlow. I'll wait until the store shows four categories, lay out the decor view, and tap the second tab. The test should assert that the pager's current item is 1 and its adapter count is still 5, which pins down that the late answer updated the store but left one page per group tab.